The Pinduoduo shop goods adapter cannot be used for an ordinary goods list. It can only be built through a protected no-argument constructor, so a screen that wants a title bar over a two-column grid of goods has no way to create it with a context and a list. There is also no way for a logged-in user to ask for a Vipshop item's addresses and get the result back. It also needs to track the current names of its base adapter's context and the app config getter. Reusing one adapter keeps every goods list looking and behaving the same.

Right now the adapter binds list, search-result and horizontal goods items. It reads its context through a field called `context`, and gets the "fan price" label with `AppConfigManager.getInstance().getConfig()`. Its only constructor is the protected one that calls `super(null, 0, null)`. That is fine for subclasses. A plain screen, such as a fragment with a title bar and a grid of goods, cannot build the adapter with a real context, a layout and a data list. So the need is a public way in. The context and config accessors also have to match what the shared library now provides: `mContext` on `RecyclerViewBaseAdapter` and `getAppConfig()` on the config manager, which pairs with `setAppConfig`. I still need to check those names against the library before relying on them.

I will add a public constructor that takes a `Context` and a `List<CommodityInfoBean>`. It passes `R.layout.item_commodity_list` to the base class and sets `viewType` to `VIEW_TYPE_LIST`. List mode is the sensible default for a general goods list, and it keeps callers from reaching into view-type constants. Every `this.context` and bare `context` use becomes `mContext`. That covers title and store spans, image loading, padding, inflation, `ViewHolder` creation, the detail click and the loading dialog. Both brokerage branches switch to `getAppConfig().getFan_price_text()`.

For the grid, I could have each caller write its own span-size lookup. The adapter already knows which of its rows span the full width, so I will add a small method that takes a `GridLayoutManager` and installs a `GridSpanSizeLookup` pointed at this adapter. The fragment then only creates a two-column manager and hands it over. I still need to check that the lookup type has an `adapter` field I can set and that it uses it the way I expect.

For Vipshop addresses, the request should only go out for a logged-in user, so I route it through `LoginCheckUtil.needLogin(mContext, …)` with a login listener that carries the goods id, the `OnVipshopUrlInfoListener` and the adapter. The alternative is to check the token by hand and fire the request directly. That would duplicate the login gate, and a logged-out user would not get the usual login handling. Whether `VipUrlLoginListener` already has those fields and does the loading dialog, request and toast also needs a look.

The edge cases are mostly in that Vipshop path. When logged out, no request may go out. If the reply succeeds but has no `urlInfo`, or comes back as an error, the listener must not be called, a failure toast must appear and the loading dialog must close. The dialog must also close after a good reply. For binding, a null name or store name still goes through `StringUtils.nullToEmpty` and the span helper, so that behaviour stays the same.

Tests should run under Robolectric against a local test server. For a logged-in user they should check that the dialog shows while waiting, that the request body is `origin_id=1006`, that the listener receives the returned url, and that the dialog is gone afterwards. A reply of `{"rsp_code":1}` and one with `rsp_code` 0 should each produce the toast "获取唯品会信息失败", a closed dialog and no callback. When logged out, no request should reach the server. A binding test with `fan_price_text` set to "省" would also confirm the brokerage label now reads from the renamed config getter.